The Wi-Fi setup and QR-scan screens identify their permission requests and activity results with bare numbers. The location permission is requested as 1, the location-settings screen is launched as 3, and the QR scanner as 40. Each number has to match in several places, sometimes across fragments, and comments warn readers to keep them in sync. That makes a mismatch easy to introduce and hard to spot. These codes should be defined once, under readable names, and shared by every screen that uses them. The app should behave exactly as it does today.

Right now the Wi-Fi select fragment uses the literal 1 in several places. It passes 1 to AndPermission's requestCode when asking for fine and coarse location and CHANGE_WIFI_STATE. It passes 1 to PermissionHelper.checkPermissionResult on resume and when the user taps to continue. The onSucceed and onFailed callbacks compare against 1 as well. It also launches ACTION_LOCATION_SOURCE_SETTINGS through getActivity().startActivityForResult with 3, and onActivityResult checks for 3 before rereading the GPS state and calling openWifi. The comments around these calls say that request code 1 must match the listener and that request code 3 is handled in onActivityResult. That pairing is maintained by hand in each spot.

The problem is not a visible bug but fragility. ReWifiSelectFragment repeats the same 1 and 3 pattern independently. The two scanner fragments, HarvestConfigStep3Fragment and WiFiConfigStep2Fragment, each hard-code 40 for CaptureActivity in the launch path, the permission-success path, and, in one of them, the onActivityResult check. If anyone changes one occurrence and misses another, a callback silently drops its result and nothing flags it.

I want one place that owns these numbers. I will reference a shared Const class in com.jalsadex.bounty.common, with a permission-code group holding LOCATION_PERMISSIONS and a request-code group holding START_GPS and GOTO_CAPTURE. The permission group is spelled PernissionCode; I will keep that spelling consistent at every call site, even though the name reads oddly. I considered a per-fragment private constant instead. Both Wi-Fi fragments share the exact same location flow, though, and both scanner fragments share the capture code, so a common holder matches how the codes are actually reused. An enum would be heavier than needed, because the AndPermission and startActivityForResult APIs take plain ints anyway.

The values need care. To keep behaviour identical, the constants should probably carry the current numbers: 1 for location, 3 for the GPS settings screen, and 40 for capture. This matters most for START_GPS. Because the settings screen is started on the activity rather than the fragment, the host activity presumably forwards the result to the fragment. I still need to look at how it does that, and whether it checks the code. The new constants must also stay distinct from any other request codes in use, so that forwarding does not route a result to the wrong handler. The scanner fragments also use 4 for their camera and storage permission. I am leaving that as is for now, so any new values must not collide with it.

Every location-permission and GPS call in both Wi-Fi fragments has to switch over together. So do all the capture launches in both scanner fragments, along with the capture check in onActivityResult. I need the import added where it is missing. The comments that still quote the raw numbers are now slightly misleading, and I should keep that in mind. I also need to check that the remaining onActivityResult in ReWifiSelectFragment compares against START_GPS, so that its launch and its check cannot drift apart.

A test should pin down that these constants keep their current values and are mutually distinct, so a later edit cannot accidentally change a code shared by a launch and its handler. Beyond that, the flows are worth exercising once. I would grant and deny location on both Wi-Fi screens, return from location settings with GPS on and off, and complete and cancel a QR scan. Each path should land where it did before.